The content dialog's page-change listener implements a listener interface and methods with unclear one-letter names (ViewPager.f, a, b). It should use the standard ViewPager.OnPageChangeListener callbacks, so it matches the support library API and readers can tell which callback updates the current item.

Right now ContentPageChangeListener implements ViewPager.f. Of its three methods, only b(int) does anything: it passes the position to EpubContentDialogFragment.setCurrentItem. The two a overloads are empty. The only thing that separates the scroll callback from the state callback is their parameter lists, which is fragile and hard to read. I'm switching to ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The behavior stays as it is: only selection updates the fragment. The class Javadoc also names b and a, so it needs updating to match.

This can't be done in isolation. The registration in EpubContentDialogFragment currently calls viewPager.a(...), and that has to become addOnPageChangeListener. EventPageChangeListener gets the same renames so the project compiles against one interface. Other implementers of the old names probably exist and still need a look. A test should swipe or set the pager's page and check that setCurrentItem receives the new position.